In the video paintings list, some portrait videos show up as an empty cell. The video area ends up 0 wide and 0 high whenever the width-to-height ratio falls into the last portrait bracket. This happens because the size is taken from the neighbouring image view before that view has been laid out. These videos should get a predictable visible size based on the screen height, like the other portrait brackets, so they display correctly on first bind.

Right now, for portrait items, the adapter sizes `holder.textureView` from `AppUtil.divideRounded(width, height, 3)`. A ratio below 0.58 gets 30% of `DeviceUtils.getScreenHeight()`, and another bracket I need to check gets a screen-height fraction too. The final fallback sets the height to `holder.paintingsImage.getHeight()`, and the width is that height times bitmap width over bitmap height. When the holder is bound before `paintingsImage` has been measured, `getHeight()` returns 0, so the texture view collapses to zero size. The existing comment already admits this. Waiting on a layout listener or a `post` would keep the dependency on the image view and add a frame of flicker, and recycled holders could still report stale heights. A fixed fraction of the screen height is deterministic and matches how the other brackets work.

So I'll make the fallback use 20% of the screen height and leave the width formula as it is. I'll also update the rules comment to read 30% below 0.58 and 20% otherwise. I want to confirm that the intermediate branch also uses 20%, so the comment stays accurate. A bitmap height of zero would still divide by zero, but that is no different from before. A test should bind a portrait item whose ratio reaches the fallback, with an unmeasured image view, and check that the texture view's height equals 20% of the screen height and its width is scaled proportionally.